The beam-diagram views each name the same quantity differently. The length derived from one sixth of the view width sets the support sizes and the beam's thickness, yet it is called reactionRadius here, span or span60 elsewhere, and units in the wall-support views. None of these names says what the value is. "span" even suggests the beam's length, which it is not. This makes the drawing code hard to read and to compare across views. All the beam views should use one name that describes the value. Drawing output must not change.

In ContinousView's drawing code, reactionRadius is set to width/6. Because width is an int, the division truncates before the result widens to float. That value then drives everything drawn: the left triangle's base and apex, the bar's left and right ends, the bar's thickness of half the value, the middle triangle centred under (width - r/2)/2, and the right-hand circle's centre and its radius of half the value minus 1.5. It sizes more than the circle, so "radius" misdescribes it. The sibling views have the same issue under other names: OverhangingView calls it span, SimplySupportedView span60, and CantileveredView and FixedView units.

I'll rename it to supportSize everywhere. It sets the size of the supports and the bar, and one shared name lets the views be read side by side. I considered making it a shared constant or a helper in a base class, since the code repeats the same shapes across views. That is a larger refactor, though, and the aim here is readability with identical output. So I'm keeping this to a pure rename plus comment updates.

The edge cases are about preserving behaviour exactly. In ContinousView the declaration stays width/6 assigned to a float, so the integer truncation stays the same; the comment noting that 605 gives 100 stays accurate. In CantileveredView and FixedView the explicit (float) cast around width/6 can go. Assigning the int quotient to a float widens it anyway, so the value is unchanged, and those comments should now describe it as widening rather than a cast. The comments that mention r/2 in this file still read fine as shorthand. In the other views, comments that name span or units must be updated to match. SimplySupportedView also has an unrelated tidy-up in getRandom that inlines the Random instance; it does not affect the drawing.

Further beam views probably use the same pattern and still need a look so that every one ends up with supportSize. To test this, I'd pin down exact path and circle coordinates for a fixed size. For example, width 600 and height 300 should still give the bar at x 50..550, y 148..198, and a circle centred at (550, 248) with radius 48.5. That check should come out identical before and after the rename.